Saving a message with an existing publishId lets any logged-in user overwrite any message, including ones sent by someone else. A user should only be able to edit messages they sent. Any other attempt, or an id that does not exist, should fail with a clear error.

Today the save method in PublishBO reads TblPublish.publishId from the request. If it is positive, it loads that row with session.get and then fills it straight from the request map with BeanUtils.populate. Nothing compares the row's opId with the current user. So a recipient who knows a publishId can rewrite the title or other fields. If the id does not exist, session.get returns null, which populate silently ignores instead of failing with a readable error.

I'll add a guard right after loading and before populate, so nothing changes on a rejected request. When publishId > 0 and either the row is null or Long.valueOf(me()) does not equal publish.getOpId(), I throw a BusinessException saying "消息不存在或不是您发出的!". Calling equals on the boxed current-user id also covers a row with a null opId. New records (publishId <= 0) keep their current path.

The test should cover two cases:
- A recipient saving someone else's message gets a 501 with that message.
- The sender saving the same message gets the id back.